The AdUnitEventsModel's event payload field uses an unclear type, o_2, from a package named ad. It is hard to read and ties the model to that type. The payload should be a standard Gson JSON object, so callers can build and serialize event data with ordinary Gson APIs.

Right now AdUnitEventsModel stores its data as an o_2, imported from ad. The same type shows up in the private field, in getData, in the Builder's own field and in Builder.withData. I can't tell what o_2 is from its name. The class already relies on Gson's SerializedName, so Gson's JsonObject is the natural fit for a free-form payload. It serializes as a nested object without a custom adapter. I would rather use it than wrap or convert o_2 inside the model.

I'm swapping the type in all four places and replacing the import. The field's name and annotations stay as they are, so the serialized key should stay "data". Callers of withData and getData probably still pass or expect o_2, so I need to find them and update them. A test should build a model with a JsonObject, serialize it with Gson, and check that "data" comes out as a nested JSON object. A second test should check that a null data still builds.